The tag-handling code in the redo log view page, and in several sibling pages, compares each doStartTag() result against the bare numbers 0 and 2. A reader has to know that 0 means "skip the body" and 2 means "buffered body", and has to rely on nearby comments to say so. We want these checks to name the standard JSP tag constants, so they read as the protocol they implement and stay tied to the tag API's values. Page output and the exception thrown for an invalid result must not change.

Every custom tag on this page follows the same pattern. The handler is set up, doStartTag() is called, and the result is stored in a numbered local such as result48 or result51. The result is then checked against literals. For tags with no body, like StyledTextTag, SpacerTag, MessagePromptTag and MessageTextTag, the check is one condition: nonzero and equal to 2, which throws a JspTagException saying the class does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. For container tags, like RowLayoutTag and CellFormatTag, a nonzero result opens a block. Inside it, 2 throws, and anything else writes the nested whitespace blocks and child tags inline. A zero result skips that block, and doEndTag still runs afterwards.

Nothing here is wrong at runtime. The trouble is readability and coupling. The only link between 0 and "skip body" is a hand-written comment, such as "Zero is Tag.SKIP_BODY". The exception text already names BodyTag.EVAL_BODY_BUFFERED while the code compares against 2. The code should say what the message and comments say. I'll replace each 0 with Tag.SKIP_BODY and each 2 with BodyTag.EVAL_BODY_BUFFERED. The values are the same, so the compiled branches behave exactly as before. The sibling pages, including the rule-set view, the shared-attribute page and the one with the _jsp__ev0 locals, get the same treatment so the pattern matches across the project.

One option is to simplify the one-line form while I'm touching it. "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" is redundant, because the second test implies the first. I'm choosing not to do that. The goal is only to make the existing conditions self-describing, and keeping their shape lets each check be compared one-to-one with the container-tag form. Another option is a small helper that validates a start result. That would change the structure of every tag block, when a constant swap is enough.

Two details need care. The constants must resolve. Tag and BodyTag are probably already imported, since the pages call doStartTag() on tag handlers and throw JspTagException, but I still need to check the imports in each file. If they are missing, I'll add the javax.servlet.jsp.tagext imports rather than fully qualifying each use. Also, IterationTag.EVAL_BODY_AGAIN shares the value 2 with EVAL_BODY_BUFFERED. Naming the buffered constant is correct because that is the case the message describes, and doStartTag() is not meant to return EVAL_BODY_AGAIN. The comments that talk about "zero" and "other than 2" can stay as explanation, though they now partly repeat the code. I'll reword them only if they become misleading.

I'm leaving several things unchanged: the exception text, the order of checks, the writes through bw.write with the _wl_block byte arrays, and the rule that doEndTag runs regardless of the start result. Each numbered local keeps its own name, so no block reads a neighbour's variable by accident.

Tests should cover the three outcomes for both kinds of tag. A handler returning SKIP_BODY from a RowLayoutTag or CellFormatTag position must produce no body output, and doEndTag must still be called. A handler returning EVAL_BODY_INCLUDE must render the child cells and their whitespace exactly as before. A handler returning EVAL_BODY_BUFFERED must raise JspTagException with the same message, naming the right tag class. For the bodiless tags, a buffered result must throw and any other result must render nothing extra. Comparing full page output before and after for a normal request would confirm that behaviour is unchanged.